The service-request test in ServiceJobsTest sends a request but never checks who receives it. An extra email recipient entered on the form might never reach the outgoing message and nothing would notice. Cover that path so a recipient typed on the form is known to arrive in the sent mail.

Today the test picks the "Maple Avenue Office" site and checks the selected text and the phone number "(603) 555-0178". It then calls sendRequest with the alarm type, problem, location and notes, and goes back to the home tab to look at the service list. No recipient is added, and nothing looks at what the fake server actually sent. So the part of the form that lets the user add an email address is not tested at all.

I'll add a recipient, "omar.haddad@northwind.example", through an addRecipient helper before sendRequest. After sending, I'll check that some message in server.getStore().outbox has a "To" field equal to that address. I'm using anyMatch rather than counting messages or checking one index, because the outbox may also hold other mail from the same flow. The addRecipient helper probably needs writing or checking, along with how the outbox stores the "To" field. Omar Haddad also shows up in the contact tests, so this address fits the existing test data.